When a caller asks for the contract send record list sorted by a field name the entity doesn't declare, the exception is only printed and the query then has no ordering at all. Rows come back in whatever order the database chooses, so paging can repeat or skip records. An unknown sort field should fall back to the same default id ordering used elsewhere, descending.

In both query paths of RkContractSendRecordServiceImpl, when sidx is set I look it up by reflection with getDeclaredField on RkContractSendRecordEntity. I then read the column name from its TableField annotation and add orderByAsc or orderByDesc based on the pagination's sort value. If the name is unknown, NoSuchFieldException is caught, the stack trace is printed, and nothing is added to the wrapper. The query then runs unordered, which is unstable across pages. The comment above the lookup even says there is "not even the default id order". The simplest fix is to add the default ordering inside the NoSuchFieldException catch: orderByDesc on RkContractSendRecordEntity::getId through the wrapper's lambda(). It must go in both catch blocks, because the two methods duplicate the logic. I'll also update the comment so it describes the fallback.

I'm keeping the printStackTrace so the behaviour stays visible for debugging, and I'm not turning the bad input into an error, since that would change what callers get back. This only covers NoSuchFieldException. A declared field without a TableField annotation would probably still throw a null pointer from getAnnotation, and that is worth a separate look. A test should request a nonexistent sidx in each path and assert the generated SQL orders by id descending. A valid sidx should keep its asc or desc ordering unchanged.